The splash screen presenter still calls the dialog helper's old finishActivityAction name, which no longer matches the helper's API now that it is being renamed to finishActivity. The calls need to follow the rename so the presenter builds, while cancelled or refused dialogs still close the activity as before.

SplashPresenter closes the activity through dialogHelper in four places. Cancelling the update dialog finishes instead of continuing startup. A dialog opens an intent on POSITIVE and finishes on any other event. Another dialog finishes on every event. The try-again dialog runs tryAgainBlock on POSITIVE and finishes on CANCEL. All four call finishActivityAction(). The helper's method is probably being renamed to finishActivity as part of a wider naming cleanup, so these callers would stop compiling. I could keep an alias under the old name on the helper. Renaming the calls is simpler and avoids two names for the same action.

Only the name changes. The when branches, the else -> {} fall-throughs and the subscribe wiring stay as they are. I still need to search the project for other callers of finishActivityAction, including test mocks. A presenter test with a mocked helper should check that finishActivity is called for CANCEL on the update and retry dialogs, for a non-positive event on the intent dialog, and for any event on the always-closing dialog.